In the episode screen, the methods that control the current-time display have names that say the opposite of what they do. The one called when playback pauses, which makes the time blink, is named as if it stopped something. The one called when playing, stopped or preparing, which halts the blinking, is named as if it started something. The javadoc admits this. The names should describe the real effect so callers can be read and changed without tripping over them. Behaviour must not change.

Today stopTicker() calls positionTicker.start() when the ticker exists, and that is what makes the current time blink while paused. startTicker() stops the ticker only when both positionTicker and currentTimeText are set, so it does nothing until setCurrentTime has looked up the view. The state handling calls startTicker for Playing, Stopped and Preparing, and stopTicker for Paused. The names are simply inverted, and the comment warning about that is the only guard. I could swap the two method bodies so the old names become true. That would mean flipping every call site as well, and it is easy to get one wrong. Renaming to names that describe the visible effect, startBlinking and stopBlinking, keeps each body and each call site's meaning exactly as it is.

The rename has to reach every caller: the AudioServiceReceiver, the service connection that starts blinking when the shown episode is already paused in the service, and the sibling episode activities with the same swapped pattern. I also rewrite the javadoc and the related comments so they describe the effect instead of warning about it. No logic changes, so the currentTimeText null guard in stopBlinking stays as it is. A test should check that Paused makes positionTicker start, that Playing, Stopped and Preparing make it stop and leave the time visible, and that calling stopBlinking before currentTimeText is looked up does nothing.